Our activities declare their binding variable ID, layout and view model inconsistently. The same kind of value is named bindingVariable, requestCode, screenCode, toolbarType or titleResId, and layouts use layoutResId, layoutRes or layoutId. Every screen, including TipPaymentActivity, should follow the same contract with the base activity classes so the binding setup behaves uniformly and new screens are easier to write.

Today TipPaymentActivity overrides a bindingVariable property set to 65 and exposes its TipPaymentViewModel as an overridden viewModel property. Its sibling activities use other names for the same ideas. The base contract is moving to a getVariableId() function and a getViewModel() function that returns BaseViewModel. Under that contract each activity keeps its concrete view model private, created with viewModels(), so its own code still gets the typed TipPaymentViewModel while the base class sees only BaseViewModel. Overriding the property with a narrower type is the other option the code suggests, but it would not fit a function-based hook.

In this file I import BaseViewModel, turn the variable override into getVariableId() returning 65, make viewModel private and add getViewModel(). The value 65 and layoutId stay the same. Every subclass of InjectableActivity and BaseActivity has to move to these names at once, or it will not compile. I should check that nothing outside the class reads viewModel from a TipPaymentActivity instance, because it becomes private. A test should confirm that the screen binds its view model under variable 65 as it did before.